The main screen crashes in some cases. It happens when the server returns a successful response that carries no data, and when a stored or received value cannot be read as a number. Network calls also leave connections open after each request. The screen should treat empty responses as having no items, skip bad numeric values without crashing, and release connections once each request finishes.

In the two background tasks that fetch JSON, the code builds an httpClient, executes the request, reads the entity into homeJSON and only catches IOException. Nothing releases the client's connection manager, so every call leaves its connections open. I will shut the manager down in a finally block so it runs on success and on failure, right before homeJSON is returned. The result handlers check getSuccess() and then call getData().getItems() directly. If the server reports success with a null data field, that throws a NullPointerException. In the follow handler I will treat null data as size 0 so the loop does nothing and the code after it still runs. In the favourite-masjid handler I will add a null check on getData() to the success condition, so a page with no data leaves masjidFavorit and follow_masjid unchanged rather than crashing.

Separately, the parsing block near the top catches JSONException, but a numeric parse inside it can throw NumberFormatException, which is not a JSONException and currently escapes. I will add a catch for it that logs the same way. Tests should cover a success response with null data in both handlers, a malformed number in that JSON path, and a check that the connection manager is shut down after both a normal request and one that throws IOException.